When a page's instance title or its WSRP proxy page title contains XML special characters such as an ampersand or angle brackets, the propagation node writes them raw into its XML-style output. That text is then malformed and can break later parsing or comparison. Titles should be written so that the output stays well-formed whatever characters they contain.

In PortalPageDefnNode the node builds its description by appending tag pairs to a StringBuilder. Inside the ATTR_TITLE element it appends pInstanceInternal.getInstanceTitle() verbatim when that title is non-null, and inside ATTR_WSRP_ORIGINAL_NAME it appends proxyPageInfo.getTitle() verbatim. These are user-entered strings, so a title like "R&D <beta>" yields text that is not valid XML. The fix is to escape the value at the point of appending. StringEscapeUtils.escapeXml from commons-lang is the simplest choice. It handles &, <, >, quotes and apostrophes, and it avoids hand-rolled replace chains or switching to a DOM builder, which would reshape the whole method.

Edge cases: escapeXml returns null for null input. The instance title is already guarded by a null check, but wsrpTitle is not, so a null still probably appends "null" just as it did before. Other appended values in this method may need the same treatment, which is worth checking. Commons-lang must also be on the classpath. A test should feed titles containing & and < and assert that the entity-encoded text lands between the tags.